When ads are turned on in the chat list, the per-row SIP URI lookup goes through a different path than the unread count and chat room lookups for the same row. This lets it read from the wrong place and fail for rows around the ad slot. Every conversation row with ads on should resolve its address from the same conversation its unread count and chat room come from, so presence and identity match the row.

In the row-binding code, when ad_status is not "0", the SIP URI is found by casting getItem(position) to msg and walking its participants. Later in the same try block, the chat room and unread count come from mConversations.get(index), where index is position - 1 for positions past 1 and position otherwise. The comment says getItem applies that same shift, but the URI path still depends on getItem handing back a msg at that row and on the cast holding. If getItem ever returns something else, the cast throws and the try block gives up on the row. Then the row can show one conversation's address next to another's unread count.

I'll compute index once at the top of the try block and read participants from mConversations.get(index) in the ads branch. I'll also drop the second, later declaration so both lookups share one offset. The ads-off branch stays as it is. A test should bind rows at positions 0, 1, 3 and the last one with ads on, and check that each row's URI belongs to the same conversation as its unread count.